Load-failure paths across the mediation and loader code pass bare magic numbers like -1 and -2 as error codes. The meaning of each code is only written in comments, so readers and integrators comparing codes cannot tell what a value means. Named, shared codes should be used everywhere instead.

In RetryLoader, once the ad unit lookups are exhausted, the code reports an invalid ad unit by building DaroAdLoadErrorWithError with a literal -1 as the legacy code, next to a DaroError carrying INVALID_AD_UNIT_IDENTIFIER. The same -1 shows up in LoadIfReady and AdBinderNotSetError. A -2 is emitted by DaroAdLoader.load() before init, and resolveDaroLoadError compares against that -2 to pick NOT_INITIALIZED. The literals work, but nothing ties the producer to the consumer of -2, and -1 reads as arbitrary.

I'll use DaroAdLoadError.UNSPECIFIED here and import DaroAdLoadError. The matching sites get the same treatment: UNSPECIFIED for the other -1 codes, and INIT_NOT_CALLED for the pre-init code and its check. Putting the constants on DaroAdLoadError keeps them next to the code field, and the Java class can reach them too. I still need to confirm that UNSPECIFIED equals -1 and INIT_NOT_CALLED equals -2, so existing consumers see the same values. A test should check that the invalid-ad-unit failure still reports that code value, with the INVALID_AD_UNIT_IDENTIFIER DaroError attached.